When the subscription plan list is rebuilt, the yearly row is marked selected and Change plan is enabled, but the rest of the screen's selection state can still reflect the plan picked earlier. After a rebuild, yearly should be fully selected, just as if the user had tapped it.

Right now the rebuild sets plan.selected on the new yearly PlanItem and calls changePlanButton.setEnabled(true) directly. That skips the normal selection path, selectPlan. selectPlan probably also records the chosen index, clears the other rows and refreshes the list. So after a rebuild the row can look selected while the tracked choice still points at the user's earlier pick, and Change plan could act on the wrong plan. The fix is to drop the manual enable and call selectPlan(1) instead. Going through the same method a tap uses keeps one source of truth and lets it turn Change plan back on. I keep plan.selected = true, and I still need to check whether selectPlan already sets it.

The call has to come after planItems.add(plan) so that index 1 exists. Index 1 assumes the yearly item is the second entry, probably after the monthly one. I need to check that every path through this block adds an item ahead of it, so that 1 never lands on the wrong row or past the end. A test should pick monthly, force a rebuild, and then check three things: yearly is the only selected row, Change plan is enabled, and the plan acted on is yearly.